The friend share view model names its observable fields after data they no longer hold. Fields called wind, location, flag, message, friend name and star name actually carry air quality, temperature, constellation, friend location, star total index and star match sign. Anyone reading or wiring the screens is misled about what each view shows. The view model and the screens that bind to it, including the weather detail screen, should use names that say what the data is. Every view must keep showing the same value it shows now, with no visible change for users.

The weather detail binding pulls nine observable fields from its viewModel, probably the friend share model, inside `executeBindings`. Each read sits behind a dirty-flag check such as `0x3000002l` or `0x3100000l` and is then registered with `updateRegistration` at a fixed index: 1, 6, 10, 11, 14, 15, 16, 18, 20. The fields it reads now are `tomorrowWind`, `message`, `flagDrawable`, `location`, `todayWind`, `windDirection`, `starName`, `starConstellation` and `friendName`. The model's own documentation talks about current air quality and the horoscope, so those names are stale labels on what is really there.

Once the model renames its fields to `tomorrowAirQuality`, `constellation`, `airQualityDrawable`, `airQuality`, `todayAirQuality`, `temperature`, `starTotalIndex`, `starMatchSign` and `friendLocation`, this binding stops compiling until each read points at the new name. The mapping is one to one and the field types stay the same. `airQualityDrawable` is still a Drawable field in the slot that fed the title background, and the rest remain String fields. So I only swap the field reference at each site. I keep every dirty-flag mask and every registration index as they are, because other parts of the class depend on those numbers: the property-change dispatch and the code that invalidates by field id. Renumbering them would risk pairing the wrong field with the wrong view for no gain.

The binding's local variable names are odd as well: `viewModelVisibility`, `viewModelHumidity`, `viewModelFeelsLike`, `viewModelWind` and so on. It is unclear how they relate to the fields they hold. Renaming them is tempting, but they are scattered through the setter section further down the method. Touching them would widen the change well beyond the rename. I leave them alone and stay with the field references.

Other bindings need the same treatment: the weather card binding's getter calls and the mine fragment's constellation read. The code that fills these fields, and any layout XML that names them, probably also needs a look so that the values are still set under the new names. A test should build the detail binding with a model where each renamed field holds a distinct value. It should check that each target view shows exactly the value it showed under the old name. It should also check that changing one field after binding refreshes only its own view, which confirms the flag and registration pairing survived.